The base activity class carries navigation helpers that launch another screen and then finish the current one, or launch it for a result, with or without a bundle. They add clutter to a class that every activity inherits. Remove them and keep the plain launch helpers.

BaseAppCompatActivity offers readyGo overloads that build an Intent for a target class, attach an optional Bundle, and call startActivity. It also has readyGoThenKill, which calls readyGo and then finish(), and readyGoForResult, which calls startActivityForResult with a request code and an optional bundle. These extras add little over calling the framework directly. I am removing both families and leaving readyGo and the runtime permission check as they are.

The risk is compile breakage. Because these are protected methods, any subclass that calls readyGoThenKill or readyGoForResult stops compiling. I still need to search the project for callers. Each one should become a readyGo call followed by finish(), or a direct startActivityForResult with an Intent that carries its extras. The bundle-null guard has to be kept wherever a bundle is passed. The behaviour to confirm afterwards is that the affected screens still close after navigating and still deliver results to onActivityResult with the same request codes.